On the family space manager screen, tapping a family member opens a profile page, but it often opens the wrong person or no one, because the list row's identifier is sent instead of the member's user id. The "find friend" button on this screen also does nothing when tapped. The screen's family broadcast receiver should also stop receiving broadcasts once the screen is closed. Tapping a member should open that member's own profile.

Today onItemClick checks that the position falls inside mFamilyAdapter.getFamilyList() and then puts the AdapterView's id argument into the "user_id" extra for TAHomePageActivity. That id is whatever the adapter's getItemId returns, probably just the row index, so the profile page gets a value that has nothing to do with the member. Rather than changing getItemId to return user ids, which could affect other code that reads item ids, I'll take the member at that position from the family list and pass its getUserId(). The existing bounds check already covers the header and footer positions, so the lookup can't go past the list's end. I'll reword the comment to match. I still need to check that the type getUserId returns is what TAHomePageActivity reads for "user_id". A test should tap a member and confirm the intent carries that member's user id.

Two smaller fixes go in as well. The find_friend view has no click listener, so I'll register this activity for it, and onClick needs a look to make sure it handles that id. onDestroy unregisters the table change listener but never unregisters myFamilyReceiver from LocalBroadcastManager, so I'll add that there. LoversSpaceManagerActivity gets the same fix for its own receiver.